When MergedTimeIterator starts a new group from times it held back on the previous call, every held-back time joins that group, even ones whose month or day differ from the first. Times that belong to a later date get merged into the wrong group. Held-back times with a different key should wait for the group they belong to.

At the start of a call, the iterator drains `exclusions`. The first held-back time sets `month` and `day`, but every held-back time is then added to `times` whatever its own key. If the previous call held back times from more than one date, the later ones end up in the wrong group. I apply the same key test the grouping uses: the month must match, and the day must match unless `filterYearly` is set. Times that fail the test go back into `exclusions`.

I can't re-add to `exclusions` while iterating over it, and it is cleared afterwards anyway. So I collect the rejects in a local `LongList` and push them back after `clear()`, which keeps their order. A test should hold back times on two different days, then check that the first group contains only the first day's times and the next call picks up the other day's times.